The factories in app.di are still built around our in-house inject.DependencyProvider interface, and they still take the old RenewService type from com.weltalio.network.service. The network layer now exposes that API as RenewApi in com.weltalio.network.endpoint. The rest of the graph is moving to the standard javax.inject.Provider. ThreeDependencyFactory and its sibling factories need to match, so they can be wired with standard providers and can hand the new RenewApi type to PublishRepository.Impl and the other repositories. Until this is done, the factories cannot be plugged into the updated graph.

ThreeDependencyFactory implements DependencyProvider and keeps three DependencyProvider fields: ilrangServiceProvider, renewServiceProvider and repositoryProvider. Both its constructor and the static create take them in that order. get() calls each provider and casts the results to IlrangService, RenewService and UserPreference. It passes them to newInstance, which builds PublishRepository.Impl. The interface is raw, so nothing is type-checked until those casts run. A provider in the wrong position only shows up as a ClassCastException inside get().

The change is a type swap. DependencyProvider becomes javax.inject.Provider everywhere it appears: the implements clause, the fields, and the constructor and create parameters. RenewService becomes RenewApi in the newInstance signature and in the cast in get(). I am keeping the raw Provider with casts rather than switching to Provider<IlrangService> and the like. Generics would catch ordering mistakes at compile time, but they would also change the factory's shape. Every sibling factory, including FourDependencyFactory, SixDependencyFactory and ServiceThreeDependencyFactory, is being migrated the same mechanical way, and they should stay uniform. The parameter name renewService and the field renewServiceProvider keep their names so call sites do not churn. The javadoc mentions that RenewThreeDependencyFactory takes the Renew type first, so its wording needs updating to RenewApi.

Beyond the factories, PublishRepository.Impl's constructor must now accept a RenewApi, or this will not compile. That needs a look, along with the other repositories' constructors. Whatever builds these factories must supply javax.inject.Provider instances that return a RenewApi. A test should build ThreeDependencyFactory.create with stub providers that return an IlrangService, a RenewApi and a UserPreference. It should check that get() returns a fresh PublishRepository.Impl on each call and that the arguments reach it in the right order. It should also check that swapping two providers still fails with ClassCastException.